The local proxy socket server is fragile. Stopping it can fail with a null pointer when no listening socket exists. It can also race with the accept loop running on another thread. A client that connects and sends nothing, or sends a request without a User-Agent header, makes the handler throw an unchecked exception. Reads from the upstream server assume the whole packet header and response head arrive in one read, so slow or fragmented replies are parsed wrongly. Large heads are cut short. Sockets leak whenever anything fails. Requests should be handled robustly and both sockets always released.

Today `stop()` sets `isEnable` to false and calls `serverSocket.close()` straight away, then nulls the field. If the server was never started, or if stop races with something else that already nulled it, that call throws. Both `serverSocket` and `isEnable` are plain fields. The accept loop in `doProcSync` probably runs on a pool thread, so there is no promise it sees the flag flip or the field change. I'll mark both fields volatile. In `stop()` I'll copy the socket to a local, null the field, and close the local only if it is non-null. Closing still unblocks a pending `accept()`, and a second stop is harmless.

In `getRespone`, the first `readSocket.read(bytes)` can return -1 if the client closes without sending anything. `new String(bytes, 0, -1)` then throws a `StringIndexOutOfBoundsException`. That is not an `IOException`, so the catch misses it and it escapes into the pool thread. A return of 0 or less should simply end the handler. The User-Agent extraction has the same kind of problem. If the header is absent, `indexOf` gives -1, the search for the line end starts from the beginning of the string, and `substring(-1, …)` throws. I'll guard both indices and fall back to an empty string. The following `replace(userAgent, userAgent)` is effectively a no-op either way, so an empty value leaves the header bytes unchanged.

The upstream side reads the 32-byte packet header with one bare `read`, which may return fewer bytes than asked for. Then `pkgHead.parse` works on a partly zeroed buffer. The response head is worse. Its buffer is capped at `bytes.length`, so a head longer than 20480 bytes is silently cut off, and again only one `read` is issued. I want full reads. Wrapping the stream in `DataInputStream` and calling `readFully` fits better than a hand-written loop. It blocks until the exact count arrives and throws `EOFException` on early close, and that is an `IOException`, so the existing catch handles it. The head buffer should be sized to `headLength` itself. The existing check already rejects negative values and values above `getBodyLength()`, so the cast to int is as bounded as the body length is. That bound is probably worth a later look if body lengths can be very large. Making a fresh `DataInputStream` each time is fine because it adds no buffering and cannot swallow bytes that later body reads need.

Resource handling is the last piece. `remotePeer` is declared inside the try and closed only at the end of the success path. Any exception, or the new early return, leaks it, and the client `request` socket is not released on those paths either. I'll hoist `remotePeer` out as a nullable local and add a `finally` that closes both sockets through a small static helper. The helper ignores nulls and swallows the close exception, so cleanup never hides the real error. The existing `remotePeer.close()` in the try body can stay. Closing twice is harmless.

I considered try-with-resources. But the upstream socket is opened after the client streams are fetched, and the request socket is handed in from outside, so an explicit `finally` with the helper changes less. Nothing outside the method appears to depend on these sockets staying open after it returns. Callers that hand sockets to `getRespone` should still be checked, though, in case one closes the socket itself.

Tests should cover several cases. Calling `stop()` before start and calling it twice should not throw. A client that connects and closes immediately should leave no exception and no open upstream socket. A request without a User-Agent should be forwarded. An upstream that sends the 32-byte header and the head in small chunks should still parse correctly. A head longer than 20480 bytes should come through whole. An upstream that closes mid-header should end in a logged `IOException`, with both sockets closed.